The pass-code entry screen binding does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up child views through an equally unclear helper, and gives callers no conventional way to get its root layout. It therefore cannot be used anywhere a regular view binding is expected. The binding should follow that contract and hand back its ConstraintLayout root. The pass-code field should use camelCase like its constructor parameter. Sibling bindings such as email verification and continue-verification need the same treatment.

Right now PassCodeEntryBinding implements c.z.a, and its static bind method resolves each child with c.z.b_2.a(rootView, id), casting the result to the expected widget type. The class keeps the root in a private final rootView field but never exposes it. Callers and any generic code that expects a view binding have no standard way to reach it. The names c.z.a and c.z.b_2.a say nothing about their purpose, so anyone reading this class has to guess that they mean "binding" and "find a child by id".

The fix is to put the class on the AndroidX contract. It should implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. Implementing the interface obliges me to provide getRoot. I want it to return the ConstraintLayout itself, not a plain View. Java allows that narrower return type on an override, and callers then get the concrete layout without a cast. A wrapper around the existing interface would also work, but it would keep the unclear names in place and make each binding a two-layer object. Switching the interface directly is simpler, and it is what the sibling bindings are getting: EmailVerificationBinding, PassCodeBinding and ContinueVerificationBinding all move to ViewBinding plus ViewBindings.

Inside bind, the structure stays as it is. Each lookup writes id first, checks for null, and breaks out of the missingId block on the first absent view, so the error path still knows which id failed. The explicit casts such as (PassCodeView) can stay. findChildViewById is generic, so they are redundant but harmless, and they keep the lines parallel with the old form. The comment about pass_code still holds. A view of the wrong type under that id throws ClassCastException at the cast instead of following the missing-view path, and the null check only catches absence.

I'm also renaming the public field pass_code to passCode to match its constructor parameter. The other fields in this class, error_tv, progress_bar, subtitle_tv and title_tv, keep their snake_case names, as the class comment says. I'm limiting this rename to the one field. The view id constant MetamapSdkViewIds.pass_code does not change, because the layout id itself stays the same. Any code that reads binding.pass_code will stop compiling, so I still need to search the project for those uses and update them. The same applies to the fields renamed in EmailVerificationBinding, such as action_primary, progress_bar, resend_btn and skip_tv.

The project also needs the viewbinding library on its classpath for the new imports. That probably means checking the module's dependencies or build features rather than assuming they are there. The other binding classes that still use c.z.a need the same conversion, so no caller mixes the two styles.

For tests, I'd inflate or build a ConstraintLayout holding all seven children with the right ids and types, then call bind. Every public field should be non-null, and passCode should be the very PassCodeView that was added. getRoot should return the same instance that was passed in. A second test should leave out one child, for example the resend timer, and check that binding fails on that id rather than a later one. A third should put a non-PassCodeView under the pass_code id and expect a ClassCastException.